In the Bluetooth receive routine of zfBluetoothApi1, the first two bytes of each incoming packet hold the packet length, but they are read into variables named `tmpbuffer` and `tmpbuffer1`. Those names hide what the bytes mean. I want names that make the length-header parsing obvious, with no change in behaviour.

Right now the read method calls `mmInStream.read(buffer)`. It copies `buffer[0]` and `buffer[1]` into `tmpbuffer` and `tmpbuffer1`. If the second byte is negative it adds 256, and then it computes `packetlen` as the first times 0x100 plus the second. From that it is clear the first byte is the high half of a big-endian length and the second is the low half. The names say none of this, so I am renaming them to `lengthHigh` and `lengthLow`.

This is only a rename. The 256 correction, the multiply by 0x100, the `System.arraycopy` from offset 2 and the loop on `tmprecbytelen` all stay exactly as they are. The high byte does not get the same sign correction. Whether it needs one is a separate question that still needs a look, and I am not mixing it into this change. Both variables are local, so no other code is affected. A regression test should feed a header such as 0x01, 0xF0 and check that `packetlen` comes out as 0x1F0, the same result as before.